The search screen code carries noise that makes it harder to read and maintain. It has redundant casts on view lookups and on tag strings, an unused local for the cancel button, and a vague variable name (view2) in the keyboard-hiding helper. Related screens (the city list adapter, the city picker, the letter index view) have the same kind of clutter. I want this cleaned up with no change in behaviour, so later work on search starts from clearer code and fewer lint warnings.

In SearchActivity, initBaseView fetches the edit text, the two error text views and the recycler view with explicit casts. Since findViewById became generic, those casts add nothing. It also looks up tv_cancel into a local cancelView that nothing in this method uses, so I can drop that lookup. The keyboard helper falls back to the window's decor view and stores it as view2. It then looks for a child tagged "keyboardTagView" and creates a zero-sized EditText with that tag if none exists. The (Object) casts on the tag string are redundant. Renaming view2 to decorView says what the variable is. The lookup-then-create order stays as it is, so repeated calls still reuse one hidden view. The CityViewHolder's titleView lookup loses its cast the same way.

I'm keeping this to cleanup on purpose. The inference doesn't need every caller to spell the target type. For example, locals like GridView gridView keep their declared type, which drives the inferred return. The one spot that needs care is casting decorView to ViewGroup before addView. That cast is real and has to stay.

The same pass touches neighbours. In CityListAdapter, isVisibility becomes hideHeader, because true means the header is hidden. In SearchListActivity I drop unused locals (the ll_latter layout and an unused currentTime). I also rename starThis to start, which means every caller probably needs updating. In LetterListView I remove discarded Color.parseColor calls and duplicate conditions. No test should see a difference. A quick check that search, the keyboard hiding and the letter headers all behave as before is enough.